The AppModule provider methods carry names that don't match what they return. For example, provideEventLog returns JavaScriptMetadata. That makes the dependency graph hard to read and maintain. Each provider should be named for the type it supplies, and the factories that call them and their docs should agree.

ProfileStoreFactory supplies JavaScriptMetadata. It does this by calling AppModule.provideEventLog with the release code registry, the preferences and the cloud user metadata, in that order. The Javadoc names provideEventLog as well. The name has nothing to do with the return type, and the same mismatch runs through the other factories. One example is provideFileStorage returning a WorkManager; another is bindSettingsSource producing a ConfigurationListener. I'm renaming each module method after its product, so this call becomes provideJavaScriptMetadata.

I'm keeping the factory class names like ProfileStoreFactory as they are. They are odd too, but renaming them would touch more wiring than this job needs. It would be a separate change, and the component code that refers to them would need a look first. The argument order (repository, preferences, settings) has to stay exactly the same. The call and both doc comments need the new name. AppModule itself and any other callers need the same rename, or the build fails. A test should check that provide passes its three arguments through and still throws NullPointerException on a null result.